The video call screen has several small bugs. The open-door timeout timer keeps running after the screen closes, and starting it twice leaves a stray timer behind. Pressing Back shows the hang-up confirmation dialog but still closes the screen straight away. The remote video surface takes its size from the wrong user. For calls of ten minutes or more, the elapsed-time label gets an extra leading zero. When the timestamp is stamped onto a captured photo, the source file is never closed, and the record directory is wiped even if writing the stamped copy failed. All of these should be fixed so calls behave reliably and captured images are not lost.

The teardown path already cancels extiTimer and dismisses the dialog. It does nothing with timeOpenDoor, the Timer that recordRunTime creates to report an unlock failure after the timeout. If the user leaves before that fires, the task still runs against a finished activity. I'll cancel timeOpenDoor and null it next to extiTimer. recordRunTime also assigns a fresh Timer without looking at the old one. A second unlock attempt therefore leaves the first timer running, and it could report failure for the wrong attempt. Cancelling any existing timer before making a new one fixes that. I'd rather do this than add a boolean guard, because it keeps the newest attempt's timeout as the one that counts.

In onKeyDown, the KEYCODE_BACK branch builds and shows dialog type 5 and then falls through to super.onKeyDown. The default Back handling then finishes the activity underneath the dialog, so the confirmation means nothing. Returning true after show() consumes the event. Leaving the screen then depends on whatever the dialog does, which I should check handles hang-up and finish. Other keys still go to super.

In the surface callback, when SDK option 83 isn't 5, the holder gets setFixedSize with GetUserVideoWidth(-1) and GetUserVideoHeight(-1). In this SDK, -1 probably means the local user. This surface shows the remote party, so the size should come from dwTargetUserId. One edge case: the remote dimensions may still be zero if the callback fires before the remote stream is known. That looks worth checking, but I'm keeping this change to using the right id.

The timer label handler always puts "0" in front of timeCount / 60 once past the first minute. At 600 seconds and beyond that gives three-digit minutes like "010:00". I'll prefix the zero only when the minutes are below 10, in both the seconds-below-10 branch and the else branch. A test should check 59 → "00:59", 60 → "01:00", 605 → "10:05" and 3599 → "59:59".

In createText2Bitmap, decodeStream is given a FileInputStream that is never closed, which leaks a descriptor for every capture. I'll keep the stream in a local and close it in a finally block, logging any IOException on close, so decoding behaves as before. After bitmap2File, the method deletes the whole "record" directory under the SD card path unconditionally. If the stamped copy failed to write, the original capture is then gone too. I'll use bitmap2File's return value and delete only when it is non-null. I still need to confirm that bitmap2File really returns null on failure. If it returns some other marker, the check has to change to match.

Tests should pin down four things. Back shows the dialog without finishing the activity. Destroying the activity before the open-door timeout means the failure is never reported. Two recordRunTime calls give exactly one pending timeout. A forced bitmap2File failure leaves the record directory in place.